The media viewer's event listener has method names that don't match when they fire. The "dismiss" callback runs when the viewer is first shown. The "open" callback runs when the user taps the image to close it. "Close" fires on page selection, and "page changed" fires on the close button. Anyone reading the PDP tracker is misled about which analytics event goes with which user action. The names should describe the real trigger, and what each tracker sends must stay exactly the same.

Right now ViewerEventListener declares onViewerOpen, onViewerClose, onPageChanged and onViewerDismiss. The call sites contradict those names. ImageViewerFragment calls onViewerOpen just before its exit animation. MediaViewerFragment calls onViewerClose from its page-selection path and onPageChanged from the close-button path. It calls onViewerDismiss right after readArguments and setupViews, with the clamped start position. PdpPageTracker's onViewerDismiss even carries a comment admitting that "dismissing" sends a show event for the "image" action sheet. The analytics are attached to the right moments. Only the labels are wrong.

I could keep the names and instead rewire the call sites so each existing name fires at the event it describes. That would move the tracker bodies onto different user actions and silently change what gets reported. So I'll rename in place: onImageClose, onPageSelected, onCloseClick and onViewerShown. Each keeps its current trigger and its current tracker body. The interface doc, the call sites in both fragments and the overrides in PdpPageTracker all have to change together. I'll also fix the stale comments, the "onViewerCreated" note in MediaViewerFragment and the "Dismissing the viewer" note in the tracker. Any other implementers of ViewerEventListener still need a look, or they will stop compiling. The guards stay as they are: the Activity instanceof checks, which only skip null, and the plain null check in the close-button handler.

A test should pin the mapping. Setup fires onViewerShown with the start position. Page selection fires onPageSelected, the close button fires onCloseClick, and an image tap fires onImageClose before dismissal. onViewerShown should still send an ActionsheetShowEvent whose product id comes from the intent's "product_id" extra.